DownloadManager and the download screen still reach into other classes through Java-style getters and setters, such as getCatalogueItem(), getRealmDB(), getAgyliaApplication() and setNeedsToOpen(). Those classes now expose Kotlin properties, so the calls no longer match and the code does not compile. The call sites should use the property form instead, with no change in how downloads are queued, stopped or reported.

In DownloadManager, every place that needs a task's item calls downloadTask.getCatalogueItem(). That covers the identity check (===) that skips adding the same item twice, the id comparison when removing downloads, building the ItemDownload record from the item's id and contentVersion, and fetching download URLs. The item is now exposed as a Kotlin property, probably on the download task class, so each of these becomes .catalogueItem. I am only renaming accessors. The duplicate check stays on object identity and removal stays on id, as the existing comments say.

The download fragment follows the same pattern. It switches to realmDB, agyliaApplication, downloadManager, primaryColor, name and id, and it sets needsToOpen = true instead of calling setNeedsToOpen(true). The broadcast action constant is also referenced as DownloadManager.ItemStatusIntentAction. I still need to check where that constant is declared and any other callers of it, and also other users of the old getters in files I am not editing here. No new behaviour needs a test. The useful check is that the project compiles, and that adding, stopping and getting progress for a download still work the same as before.